A document whose header file is cut short, for example by a crash or a full disk during a write, currently makes the app hang when its header is read: listing its icon or bitmap never returns. Documents with unreadable headers should read as having no pages. Asking for their icon or first-page bitmap should then return nothing rather than hang or crash. Separately, moving a document must never delete the source when writing the copy fails, because that loses the user's scan. File handles should not leak on error paths.

Right now readHeader opens a FileInputStream on the header file and reads fixed-size pieces through a FileChannel. These are the creation date, the title length, the title characters, the page count, the pages-to-process length, the change-name flag, the autocrop flag, the process type and each pages-to-process entry. Each read sits in a loop of the form "while the buffer has remaining space, read into it". FileChannel.read returns -1 at end of stream and adds nothing to the buffer, so a header that is shorter than its own fields claim makes the first of these loops that reaches the end spin forever. That is the hang. The stream also sits in a plain try, so it is probably never closed when something throws midway.

My fix is to check the return value in each of those loops and throw EOFException on -1. An EOFException is an IOException, so it lands in the existing catch in readHeader. I still need to look at what that catch returns. The static getDocBitmapFile and getDocIcon only check pgList.length, so if the failure path hands back null they throw a NullPointerException instead of hanging. I'm guarding both with a null-or-empty check so a torn header means "no pages" and they return null. I'm also switching the input stream to try-with-resources so it is closed on both the normal path and the EOF path.

I considered checking the file length up front against the expected header size. That doesn't fit, because the size depends on the version, the title length and pToPrLen, which are only known as the header is read. Checking -1 at each read site is simpler, and it covers every version branch the same way.

The second problem is in the copy/move routine. It builds a new Document in the destination, calls addProject to pull in the source's pages, and deletes the source whenever deleteOrig is set. addProject calls save() and throws away its boolean. A failed save therefore still lets the source be deleted. That is data loss, and a torn or unwritable header makes it more likely. I'm having addProject return the result of save() and gating the delete on deleteOrig together with that result. The merge path in DocumentsFragment has the same shape. There the delete of the selected docs should also run only when newDoc.save() returns true, and its comment should mention a failed save. I'm also moving save()'s output stream into try-with-resources, with the File created outside so it is still in scope. That way the backup file handle is closed even when a write throws.

Edge cases: a file shorter than the version field probably goes through an earlier read path that I should confirm behaves the same. A header that ends exactly at a field boundary now reads as incomplete rather than blocking. A document that has an old layout without a header file still goes through patchReadHeader unchanged. Any other callers of addProject that relied on a void return still compile, since they can ignore the boolean.

For tests, the key one writes a real document, cuts its header file down to a few bytes, and calls getDocIcon on a daemon thread with a bounded join. It asserts the result is null, which catches both the hang and the null crash. It would also be worth having a test that simulates a failed save during a move and checks that the source still exists afterwards. That is harder to arrange, so I'll see whether the test setup allows it.